In the ad inflater code, the TextView bound to the AddAppName view, which shows the app name on both fallback and native ads, is still called txtMessage2. That name says nothing about its job and is easy to mix up with txtMessage, the short description. Give it a name that says it shows the app name, the same in every inflater, with no change to behaviour.

In FallbackAdInflater, two inflate paths look up R.id.AddAppName into a local named txtMessage2 and set it to R.string.app_name. In one path the other views are fl_adplaceholder1 with the banner, imageview with the launcher icon, and btn_install_now. In the other, imageview gets the launcher icon and the button is cta. NativeAdInflater has the same local in two methods, where it gets ads.get(0).getAppName() right next to txtMessage, which gets the short description. The name txtMessage2 suggests a second message line, which is misleading. I am renaming the local to appNameText.

Each variable is a method-local, so the rename touches only its declaration and its one setText call per method. Nothing outside these methods refers to these locals, and the resource ids, string resources and click wiring through setStoreClick stay as they are. For consistency I am changing every place that binds AddAppName in both inflaters together, and other inflaters probably deserve a quick check for the same name. Behaviour does not change, so a successful compile is the main check. Beyond that, a view test that asserts the AddAppName text would still pass.